The purchase price variance report form plugin has some small readability issues that make it harder to maintain. Where it reads the org and cost account fields, it wraps the results of getDynamicObject in DynamicObject casts that do nothing. The F7 filter branch uses vague local names, poders and collect, for the confirmed purchase orders and their ids. The wanted outcome is tidier code with clear names and no needless casts. The report's behaviour must stay exactly as it is: the F7 lookup filters, the verifyQuery checks and the error messages.

In beforeF7Select the plugin reads the org from the model's data entity, and in verifyQuery it reads org and costaccount from the FilterInfo. Every one of these reads goes through getDynamicObject with an explicit DynamicObject cast in front. That accessor probably already returns DynamicObject, both on the data entity and on FilterInfo, so the casts do nothing and only add noise. I should still check the FilterInfo signature before dropping them. If it turns out to return something wider, the code would stop compiling instead of failing quietly, so removing them is low risk.

The purchase order branch runs a query on pm_purorderbill for bills whose billentry.entrysettleorg equals the selected org and whose billstatus is "C". It maps the results to their long ids and adds an "id in" QFilter to the list show parameter. The local names poders and collect say nothing about what they hold. purOrders and purOrderIds describe the contents and match the bill being queried. I'm only renaming these locals; the query, the filter and the Set<Object> type all stay as they are. I could also chain the stream directly into the QFilter, but a named intermediate set is easier to read and easier to step through in a debugger.

Nothing else in the project needs to change, because these are local variables and the casts sit on expressions inside the method. Behaviour has to stay the same. org.getPkValue() is still called the same way in the filter. The null checks on org and costaccount still throw a KDBizException with the same resource keys, PurchasePriceVarianceRptPlugin_1 and PurchasePriceVarianceRptPlugin_2. A regression test should confirm three things. verifyQuery still rejects a missing org and, separately, a missing cost account, with those messages. The purchase order F7 still gets an id filter built only from audited orders settled by the chosen org. Beyond that, a clean compile is the main check.